Several test classes each reach into Home's ViewPager2 the same way: they cast the current screen to HomeFragment, look up the child fragment tagged "f" plus the position, and in some cases click the first row of Given Out to open a person's transactions. That copied lookup depends on ViewPager2's tag format and is repeated in each class. It should live in the shared test support, so each test reads as a single step and a change in how Home hosts its tabs is fixed in one place.

In AddRecordTest, openForm currently casts activity.screen() to HomeFragment, takes its childFragmentManager, finds the fragment tagged "f$tab", and clicks add_record_btn. The save test repeats that with "f0" to read detail_rv. HomeTest, RefundTest and TransactionsTest carry the same cast and tag string. TransactionsTest and RefundTest each also have an openJane that starts the app and clicks the first Given Out row. The repetition is the problem. Nothing in the app is broken, but any change to the tagging would have to be fixed in every test file.

I'm adding a MainActivity.homeTab(position) extension to AppTestSupport that returns the page Fragment, plus an openFirstPerson() that starts the app, clicks row 0 of tab 0's detail_rv, and returns the TransactionFragment. Making homeTab an extension fits how tap and screen already read there. I keep it returning Fragment rather than a view, because HomeTest still measures and lays out the list itself. RefundTest needs the activity afterward, so it takes it from requireActivity(). In AddRecordTest, homeTab replaces both lookups and the HomeFragment import goes away. The existing assertions (the form opening, "Jane Doe" at the top of the list) should pass unchanged and are what prove the helper behaves the same.